Robolectric tests that drive screens through the app's real Retrofit calls against the stub server never see async responses land on the main thread. That breaks tests like the transactions screen test, which wait for RecyclerView rows filled from callbacks. Callbacks should be delivered on the main looper, as on a device, so these UI tests can observe the results.

TestBackend lazily starts the StubServer and publishes its base URL through the "lanmedex.apiBaseUrl" system property. waitUntil runs the main looper until a condition holds, while the server answers on its own threads. The catch is that Retrofit picks its callback executor from the platform it detects, and it decides it is on Android by reading the "java.vm.name" property. Under Robolectric's JVM that value is not "Dalvik", so Retrofit probably falls back to plain Java behaviour. Enqueued callbacks then run on OkHttp's threads instead of being posted to the main looper. UI code touched there either fails or races with waitUntil.

I don't want to add a custom callbackExecutor to the app's Retrofit builder only for tests. Instead, before the server starts, I set "java.vm.name" to "Dalvik" and force-load retrofit2.Platform so its one-time detection runs then, and I restore the old value in a finally. This must happen before anything touches Retrofit, which is why it sits in the server's lazy initializer ahead of StubServer.start. If Platform was already loaded earlier, this has no effect, so the test classes should get to server (or api) first. The transactions test then checks that the rows and amounts on each tab appear.